If I tap share on one post and then on another before the first ad finishes loading, the wrong interstitial can be handled. The first tap's load callback shows whatever interstitial the adapter holds now, which may be the second tap's ad and may not be loaded yet. Each tap should show the ad that tap requested, so quick repeated taps behave predictably.

Right now ShareAdListener.onAdLoaded dismisses the progress dialog and then checks listener.adapter.mInterstitialAd.isLoaded(), calling show() on that same field. That field is shared adapter state. A later tap probably replaces it with a fresh InterstitialAd before the earlier one's load completes. So the first tap's callback fires for its own ad but inspects the newer one. That newer ad is likely not loaded, so we log "The interstitial wasn't loaded yet." and the ad that did load is never shown. The existing comment already admits this.

The fix is to capture the interstitial when the listener is built, by reading o.adapter.mInterstitialAd in the constructor, and to check and show that captured reference in onAdLoaded. This relies on the listener being constructed right after the adapter's field is set for this tap and before the next tap. I still need to confirm that order where ShareLikeListener creates the ad and attaches the listener. The alternative, guarding the shared field, would still let one tap's callback act on another tap's ad, so capturing is cleaner. A test should fire two taps, then complete the first load. It should check that the first ad's show() is called and the second's is not.